The store-point presenter no longer builds against the reworked base sync presenter and preference manager. Its view accessor and its current-profile lookup don't match the new API. It needs to compile again and behave exactly as before, so the store-points screen and log-out keep working.

Today StorePointPresenter keeps the view in a private constructor property and overrides a getView() function to return it. logOut reads preferenceManager.currentProfile as a property. The base presenter probably now declares view as an overridable property, since StorePointMapPresenter already takes it as override val view. The preference manager seems to expose its values through getter functions, such as getCurrentProfile(), getAgentList() and getClientRequiredFields(). So the presenter's getView() override and the property-style profile access no longer line up with either API.

The simplest fit is to declare the constructor parameter as override val view and drop the separate getter, matching the map presenter. logOut should call the getter function but keep the non-null assertion, so it still throws when no profile is set. Other callers need the same switch: the map presenter, AddStorePointActivity, the filter dialog, and the ServiceGenerator retrofit access. A test should check that view returns the instance passed in and that logOut removes the current profile.